On the PIN confirmation screen, a failed confirmation never tells the driver why. When the server reports that the account already exists, the driver still sees only "please try again" instead of the confirm-email message that was meant for that case. A failure that carries no message text goes wrong inside the error handling itself, and failures are not logged. The screen should show the right message and stay stable.

Right now the background step calls DriverAPI.authConfirmPin. On success it returns the success text. In the catch it maps a throwable whose trimmed message contains "exists" to R.string.confirm_email, and leaves the result null otherwise. onPostExecute counts only the success text as success. Its else branch always builds the snackbar from please_try_again, so the confirm_email mapping is computed and then thrown away. The catch also calls t.getMessage().trim() without a null check. A throwable with no message therefore raises a new exception inside the handler, so the failure escapes the catch instead of ending with a null result. Nothing is logged either.

I'll log the throwable with Log.e under TAG and guard the getMessage() call against null. In the else branch I'll show msg when it is non-empty and fall back to please_try_again, using TextUtils.isEmpty. Here msg is probably the result handed to onPostExecute. That keeps the success check as it is and avoids adding a separate error path. The stale comment needs rewording. A test should pin two cases: a failure whose message mentions "exists" shows the confirm_email text, and a failure with a null message shows please_try_again.